The title composable and several sibling UI classes (status content, watch content renderer, screen section lambdas) declare fields, parameters and locals with type names that don't match the types the rest of the UI code actually uses. Examples are ThemeColors where callers such as WatchContentRenderer already pass ThemeColors2, ModifierCompanion instead of Modifier.Companion, and KeyHashSetter for the composite-key-hash setter. As a result these classes don't line up with their callers and the module won't build cleanly. Their declarations should use the real types so everything compiles together, with no change to what is drawn on screen.

TitleComposable has two bodies chosen by variant. Variant 0 draws a 56 dp icon tile, clipped to Dimens.cornerRadius, with a background from ComposableLambdas.resolveColors(colors.surface, colors.surfaceVariant, …). Variant 1 is the other body. Both constructors take a colour holder and a ListState, and the colours are stored in a ThemeColors field. The Compose plumbing declares Modifier.Companion as a ModifierCompanion and holds ComposeUiNodeCompanion.setCompositeKeyHash in a KeyHashSetter. These names don't match the types the surrounding code works with. WatchContentRenderer already takes ThemeColors2, and whoever builds TitleComposable probably passes that same object. The fix is to adopt the types that are actually in use, not to add adapters or casts between look-alike types.

In TitleComposable I'll retype the colors field, both constructor parameters and the local copy in the variant 0 body to ThemeColors2. I'll declare the companion local as Modifier.Companion. I'll declare setKeyHash as kotlin.jvm.functions.Function2, which needs an import. A narrower custom interface would only reintroduce the mismatch, and the setter is a plain two-argument function anyway. Things that stay as they are: the skip check on the changed flags, the write-on-insert-or-changed guard for the key hash, and the modifier chain of size, clip and background.

Several other files carry the same stale names and need the same edits. StatusContent gets ThemeColors2 for its theme field, constructor and local, plus Modifier.Companion in each branch. WatchContentRenderer gets Modifier.Companion, and its navigator type changes from AppNavigator to PageNavigator in both the constructor and the cast on extra. ScreenSectionLambda gets Modifier.Companion, and its box measure policy is retyped from MeasurePolicy2 to androidx.compose.ui.layout.MeasurePolicy. Two things still need a look: that ThemeColors2 really exposes surface, surfaceVariant and primaryColor with the same meaning, and that every construction site of these classes already passes the new types.

The main check is that the module compiles with no leftover references to ThemeColors, ModifierCompanion or KeyHashSetter. Beyond that, a test should pin down two things. Building TitleComposable through each constructor should give variant 0 and variant 1 respectively, holding the given colours and state. Rendering variant 0 should produce the 56 dp rounded tile using the surface colours from ThemeColors2, so the retyping can't quietly swap which colours are read.